The data-binding classes for the kids app talk to their base class through terse, meaningless names. Examples are a binding-component type `e.k.d_2`, an included-layouts type `ViewDataBinding.j_2`, and overrides and calls named `W0`, `X`, `Z`, `e0`, `q`, `D0`, `r0` and `c0`. The profile-item binding is one of these classes. Nobody can tell what these methods do without tracing them, and comments in sibling classes already refer to `q()` as the binding pass. I want these classes to use the standard, self-describing data-binding API names throughout, with no change in behaviour.

Today the profile-item binding builds its views from a mapped bindings array of 3 slots. It passes slots 1 and 2 (the image and the profile name text) to the superclass, tags the root ConstraintLayout, and then calls `D0` and `Z`. `Z` sets the dirty flags to 1 and calls `r0`. `X` reports whether any flags are pending. `W0` accepts any variable id and returns true without storing anything. `e0` returns false. `q` only clears the flags. These names match, one for one, the standard `ViewDataBinding` API: `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings` and `mapBindings`. The two types map to `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I'm renaming to those names rather than adding readable wrappers around the short names. Wrappers would leave two names for each operation, and the overrides have to match whatever the base class declares anyway.

This can't be a single-file edit. Every `@Override` has to line up with the base class, so the same rename has to land at once in the other binding subclasses, such as GameDetailsBinding, RoomItemBinding2 and ItemInfoBinding, and in the `d_2` imports. Those classes also call `d(...)`, which becomes `notifyPropertyChanged`. RoomItemBinding2 additionally moves from `titleView` to `textView`. That probably follows a field rename in LinkElementBinding that still needs a look. Inline comments that mention `q()` should be updated too, or they become misleading.

None of the logic changes. The profile binding keeps its dirty mask of 1, its accept-everything `setVariable`, and its flag-only binding pass. A test should check three things on this class. First, `hasPendingBindings` is true after construction and false after `executeBindings`. Second, `setVariable` returns true for any id. Third, `onFieldChange` returns false. The project should also compile with every override still resolving against the base class.